The app module definitions import DI types from short, unclear packages such as ag, dg, wf and app.ui.helpers2, and from app.di.registry for the registrar. These should compile against the real Koin core types so the view models are registered through Koin itself.

Right now AppModule builds a Module whose type comes from the ag package. It uses ScopeRegistry from dg, BeanDefinition and Kind from wf, FactoryInstanceFactory from app.ui.helpers2, and DefinitionRegistrar from app.di.registry. The sibling module files are being moved onto org.koin.core.module.Module, org.koin.core.definition.BeanDefinition and Kind, org.koin.core.instance.FactoryInstanceFactory and org.koin.core.registry.ScopeRegistry. This file has to match, or the types will not line up when the modules are combined.

I'll keep the local names. DefinitionRegistrar becomes an import alias of app.database.query.ResultFactory, whose register adds a factory the way Module.factory does, so I don't have to rename call sites in the body. Several of these Koin members are marked internal, so the file needs the KoinInternalApi opt-in and the INVISIBLE_MEMBER suppression, as the other module files have. The body probably also needs the same edits the siblings get: rootScopeQualifier in place of rootQualifier, the extra null qualifier argument in BeanDefinition, and indexPrimaryType in place of the old add calls. A test should start Koin with this module and resolve DepartureBoardViewModel2 and DepartureItemViewModel as root-scoped factories.